Several Robolectric tests drive the GalleryFinal picker the same way. Each finds the picker screen the app just opened, builds it, and answers its camera request with a generated picture, either written to the file the camera intent asks for or returned as a bitmap. Each test carries its own copy of this sequence. A new guarantee test with a head photo is about to need it again. The shared test base should offer this step once, so tests open the picker and answer the camera in a line or two, and any fix lands in one place.

Today the asset image address test and the account photo test each contain the same block. It takes the next started activity from the application shadow and checks that its component is GalleryRequestActivity. It builds that activity, then takes the picker's next activity-for-result and checks that it is ACTION_IMAGE_CAPTURE. It creates an ARGB_8888 bitmap and, if EXTRA_OUTPUT holds a Uri, writes it there as a JPEG at quality 90. Otherwise it puts the bitmap in the reply's "data" extra. Finally it calls receiveResult with RESULT_OK. Apart from the account test getting its gallery from its own picker() instead of the first steps, the only difference between the copies is the picture size: 64 by 48 in one, 80 by 60 in the other. A third caller is coming with the guarantee-add test.

I will split this into two static helpers on AppTestBase, since every such test already extends it. galleryPicker() finds and builds the picker screen. answerCamera(gallery, width, height) answers the camera. I keep them separate rather than merging them because the account test already gets its gallery through its own picker() in AccountTestBase. It only needs the answering half. The asset test uses both and then keeps draining the gallery's started activities itself, so that loop stays at the call site. Width and height become parameters so each test keeps its current picture size.

The edge cases are the two camera reply paths, and both must stay intact. The camera intent may or may not carry an output Uri, and I should not assume which. In galleryPicker I also add an assertNotNull before reading the component, so a missing launch fails clearly instead of with a null pointer. answerCamera throws IOException from the file write, and callers already declare throws Exception. The imports for Bitmap, Uri, MediaStore, ShadowActivity, File, FileOutputStream and IOException move into the base. The two tests drop the ones they no longer use.

The existing tests are the check here. AssetImageAddressTest and AccountPhotoTest must behave the same with the helpers, and the new guarantee test must be able to reach a photo through them.